The news detail screen misbehaves in two ways. When the detail request returns an error status, or returns no news for the requested id, the screen acts as though the load succeeded instead of treating it as a failure. Pressing back also closes the screen immediately, even when an interstitial ad is about to show. The screen should report a failed load like any other failure, and it should leave the screen only after the ad has been dismissed.

In the detail callback's onResponse, the code hides the loaders, takes response.body() and shows the interstitial. It then reads the first news item as the detail. An error status leaves the body null, and an unknown id probably yields an empty news list. Either case probably ends in a null dereference or an index error instead of the normal failure path. I will check for a null body or an empty getNews() and send both to the callback's own onFailure, passing an IOException that carries the HTTP code, and then return. This matches the null-body handling that the list screens are getting. Reusing onFailure keeps a single error path rather than a second copy of the toast and cleanup. I still need to confirm that onFailure here is safe to call after the loaders are hidden.

In onBackPressed, super.onBackPressed() runs first and already finishes the activity, so the ad shows over a closing screen. I will call super only in the else branch, where no ad is loaded. When the ad is ready, finish() is left to onAdClosed, which still needs a look to confirm it really finishes the activity. Tests should cover an error response, an empty news list, and back-press behaviour both with an ad loaded and without one.